The abstract database class declares several DAO getters whose types it imports from packages that do not line up with where the app's DAO interfaces live or with what the implementation class uses. These include the user, source, publisher, download and watch-configuration getters. Because of this, the abstract class and its implementation disagree about types, and the module probably does not build. Each getter should return the DAO interface that the implementation actually provides, so the database compiles and callers get the correct data-access objects. Getter names must stay as they are.

ContentAppDatabase is a RoomDatabase with one abstract getter per DAO. Several of its imports point at packages that differ from the app's own: feed.FeedSource, watchconfig.WatchConfigurationDao and briefings.BriefingDownloadDao. getPublisherDao is also written as readitem.FeedSource, although its doc comment says it means the FeedSource in the readitem package. getUserDao returns account.config.FeedStore. ContentAppDatabase_Impl has to override each getter with a matching return type, and it is moving to the app.* packages: app.feed.FeedSource, app.watchconfig.WatchConfigurationDao, app.briefings.store.ViewsCountDao, and account.config.AccountMyDataDao with its _Impl. It also backs the publisher DAO with app.readitem.ReadConfigurationDao_Impl, which now implements FeedSource from app.readitem. With the abstract class left as it is, the overrides would not match.

I am fixing the imports and return types in this class rather than adding aliases or adapter interfaces. The getter names (getUserDao, getSourceDao, getPublisherDao, getDownloadDao and so on) stay fixed, so callers do not have to change. Only the declared types move to the interfaces the implementation returns. The pairing of getter names with types is unclear, for example getDownloadDao returning ViewsCountDao, but I am leaving those names alone because callers depend on them.

The tricky case is the name clash. FeedSource exists in both app.feed and app.readitem. I import the app.feed one for getSourceDao and fully qualify app.readitem.FeedSource for getPublisherDao, which keeps the existing doc comment accurate. The qualifier has to be the full package, because the current readitem.FeedSource probably resolves to nothing. Any other file that still imports FeedStore, BriefingDownloadDao or the unprefixed packages needs a look. The same goes for any code that calls the old method names on the read configuration DAO, insertConfiguration and observeConfiguration, which are becoming load and observe.

The first check is that the module compiles with both classes agreeing. Beyond that, a test should build the database in memory and check that getSourceDao and getPublisherDao return different objects of the two distinct FeedSource types. It should also write a configuration through getPublisherDao's load and see it come back through observe from the read_configuration table.